The dialog helper names in DialogUtil2 do not say what each dialog is. A generic createDialog builds the accept/reject dialog, and several other names are vague. The request helpers' parameter-map types also don't match what callers build. Callers in this exam-introduction screen and elsewhere need to use clearer dialog names and pass request parameters in the map types the helpers expect, so the project compiles and reads consistently.

In this screen the exam-start request builds its parameters as a Map<String, String>. On a "401" reply it shows a two-button dialog through DialogUtil2.createDialog, with an AcceptRejectListener whose onAccept opens MedalActivity. requestExamDetail builds a HashMap<String, String> holding "compatExamId" and hands it to ApiCommands.executeMapi. The dialog helpers are being renamed so the name says what kind of dialog it is. The generic createDialog becomes createAcceptRejectDialog, with the same arguments. The request paths probably now expect concrete HashMap types: String values for the start request and Object values for executeMapi. So I declare the maps as HashMap with those value types rather than cast at the call.

Several names shift meaning in the same pass, and that is the risky part. The old createAgreementDialog becomes createUserAgreementDialog, the privacy dialog takes the name createAgreementDialog, and createConfirmDialog is reused for the permission prompt while the old confirm dialog becomes createFullWidthDialog. Every caller across the project has to move together, including ExamResultActivity, UserDataActivity, LoginActivity, WelcomeActivity and BaseActivity. Otherwise a stale call could compile against the wrong dialog. The other screens' parameter maps also need a look. A test should check that the 401 path still shows a two-button dialog whose accept opens MedalActivity. It should also check that the login agreement link and the welcome privacy prompt each still show the intended dialog.